Callbacks built on ApiCallback get their success result as an untyped value. Each one casts it back to a raw SuperResponse, and a mistake in that cast only shows up at runtime. I want each callback to state the response payload it expects, so the compiler checks the onSuccess signature. Validation errors should arrive as a read-only map.

LoadCharactersCallback extends a non-generic ApiCallback. Its onSuccess takes Any? and casts it to a raw SuperResponse, then casts the inner response to a list of CharacterData. validationError takes a MutableMap<*, *>. Nothing in the type system ties this callback to the payload it actually handles. Across the codebase, the base class is being made generic over its result type, and validationError now takes Map<*, *>. Every subclass has to follow, this one included.

I'm parameterizing it as ApiCallback<SuperResponse<List<CharacterData>?>> because the inner list can be null, as the existing null handling expects. I keep the explicit cast in onSuccess. It is now redundant, but keeping it keeps the change minimal. The cast on the list still checks only the List type at runtime, not the element types, as the existing comment notes. I leave the snackbar and loading-animation behaviour in both error paths untouched. A compile check is the main test, plus a test that a null response or a null list is still handled without a crash.